The delivery product list crashes when a product's quantity to deliver is missing (null). The crash happens while the row is drawn, and again when the user taps the exclamation mark to see why a product is flagged. A product with no deliver quantity should instead be handled as a mismatch against its pick-up quantity, with no crash. Separately, once a row's exclamation mark has been shown dimmed, a row whose product has no transaction ID should always show the mark at full opacity.

In getView the adapter decides whether to show imgDelivMark for straight-even-return products by calling getToDeliverQty().equals(getToPickUpQty()). The dialog handler for the mark makes the same call. If getToDeliverQty() returns null, both places throw a NullPointerException. The later checks already use the constant-first form "0".equals(...), so only the first comparison in each place is at risk.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. Flipping the receiver to getToPickUpQty().equals(...) would only move the risk to the other field. Objects.equals treats two nulls as equal, and one null as not equal. So a null deliver quantity with a non-null pick-up quantity counts as a mismatch, shows the mark, and gives message one. That matches how a plain non-null mismatch is treated today. When both are null, neither the "0" checks nor the mismatch check fire, so no mark is shown. The minimum API level probably needs a check before using Objects.

The second problem is recycling. Rows reuse their view holder, and the branch where getTransactionID() is not null probably dims the drawable. Resetting the same drawable in the null-transaction branch does not undo that dimming. Calling mutate().setAlpha(255) restores full opacity, and mutate keeps the change from leaking into other views that share the drawable's state. Tests should cover: a null deliver quantity with a non-null pick-up quantity shows the mark and message one without a crash; both quantities null shows no mark; and a recycled row that was dimmed shows the mark fully opaque when its new product has no transaction ID.